Some code paths return a project-local "no value" singleton where callers and the Kotlin coroutine machinery expect the standard Kotlin unit value. This produces mismatched return values and extra wrapper types. Every such completion should return Kotlin's own unit value instead.

In PreferencesHolder.collect, the call is forwarded to ServiceBridge.collect through a CollectorAdapter. If that result is SuspendState.COROUTINE_SUSPENDED, it goes back unchanged so the caller suspends. Any other result is replaced by VoidResult.INSTANCE. Callers written against Kotlin's suspend conventions probably expect kotlin.Unit at that point. A custom singleton would fail identity checks against Unit.INSTANCE and leaks a type that nothing else needs. The same pattern shows up elsewhere, for example CloseFileStorageAction returns NoValue.INSTANCE, so I'm making the fix consistently instead of adapting callers to each local type.

The fix is to import kotlin.Unit, drop the results.VoidResult import, return Unit.INSTANCE, and update the comment to match. The suspension branch stays as it is. Other places that use VoidResult or NoValue still need a look. Those classes may become unused afterward. A test should check two things: a non-suspending collect returns exactly Unit.INSTANCE, and a suspending one passes COROUTINE_SUSPENDED through by identity.